Comments in the purchase code of DsObV3Activity refer to a "k()" check that means nothing to a reader. The code actually filters on isAutoRenewing. The comments should say "auto-renewing" so maintainers can follow the upgrade and subscription logic without guessing.

In purchaseSku, two comments describe the branching in terms of purchases "passing k()". The code they sit next to filters sku.sku.purchases with isAutoRenewing. It then takes the first auto-renewing entry of inAppPurchases to find the product to replace. The name k() does not appear anywhere nearby, so the comments point at something a reader cannot find. The fix is to reword both comments around "auto-renewing" and keep the described behaviour the same: a sku with an auto-renewing purchase goes to createSubscriptionIntent, and oldSkuInAppPurchase is null when no purchase is auto-renewing.

Only comment text changes, and the logic stays as it is, so no test is needed. The same opaque wording is probably in the other purchase screens and in StoreV2Activity and StoreActivity, including references like "A0" and "z0". Those should get the same treatment in the same pass so the terminology is consistent across the billing code.